In the audience live-room screen, the code that runs after the user joins the chat room and after a chat message is sent runs on the chat SDK's callback thread. That code posts the welcome announcement, the entry notice and the message echo into the UI, so it can crash or misbehave because it touches the UI off the main thread. It needs to run on the main thread. Also, when muting a user fails, the toast wrongly says "禁言成功" (mute succeeded). It should say the mute failed.

Right now the EMValueCallBack.onSuccess for joining the chat room does several things directly. When announcement is set, it builds the platform notice MessageBean and a LoopMessageBean welcome line and calls sendMessage with codes 2, 1 and 10. It then flushes any pending mImContent through sendIMText and calls loadNoticeLiveData. The message-status callback in the text-send path does the same kind of thing: it calls sendMessage(11, messageBean) for admins or sendMessage(1, contentJson) otherwise. The chat SDK calls these callbacks on its own worker thread, not on the main thread. sendMessage probably ends up changing list adapters or views, and loadNoticeLiveData may start UI-bound work, so all of this needs to move to the main thread.

I'll wrap each success body in a Runnable posted to a Handler built on Looper.getMainLooper(). That gives a Handler tied to the main thread no matter which thread the callback comes in on. I prefer this to reaching for getActivity().runOnUiThread, because the fragment may be detached by the time the callback fires, and getActivity() could then be null. Looper is a new import next to the existing Handler import. The captured values announcement, mImContent, messageBean and contentJson are fields or effectively final, so the inner classes can use them as they are. One change in behaviour is that announcement = false and mImContent = null now happen when the posted runnable runs, not inside the callback itself. A second quick join callback could therefore see the old state. That seems unlikely, since the join normally happens once, but it is worth keeping in mind. The posted work also still runs if the view is gone, so sendMessage should already cope with that case. I need to check that it does.

Separately, in the mute-result branch, the else case shows "禁言成功" even though it is the path where the mute did not go through. The success branch already builds a MessageBody(14, ...) and calls sendTextMsg. I'll change the else toast to "禁言失败" so it matches what actually happened.

For testing, I'd check that the join-success and send-success handlers end up calling sendMessage on the main looper, for example with a Robolectric-style shadow looper or by asserting the looper inside sendMessage. I'd also check that the announcement is emitted only once, that a pending mImContent is sent and then cleared, and that a failed mute shows the failure text.